The notification screen's list query delivers its result through ConfirmTimeoutTask, which appears to be meant for a different purpose than observing a one-shot database read. Loading the list should hand success or failure straight to the result dispatcher, with a subscription the view model can dispose.

Right now the Single built from DbCallable(9, notificationDao, query) on the io scheduler is subscribed with a ConfirmTimeoutTask wrapping the ResultDispatcher (viewModel, 18) and an extra argument of 1. What that extra argument does is unclear, and a timeout or confirmation step has no obvious place in forwarding a single database result. I want an observer that simply passes the outcome through. RxJava's BiConsumerSingleObserver does exactly that: it calls the consumer with (value, null) on success or (null, error) on failure, and it is itself a Disposable. That fits the comment saying the subscription lives in the view model's disposables, and it avoids writing yet another custom observer.

This needs ResultDispatcher to be usable as an RxJava BiConsumer, which I still need to confirm. It must also cope with the null value on the error path and the null error on success. Nothing else in this file appears to need changing, but I should check that listObserver really gets added to the view model's disposables. A test should pin down that a successful query reaches the dispatcher with id 18 and the list, that a failing callable reaches it with the error and no value, and that disposing the view model's disposables stops delivery.